The public field on UserSession that holds the panel name from a notification's Panel extra is called just `label`. That name does not say what it means, and it is easy to confuse with other labels. Rename it so its meaning is clear at every place that uses it. Behaviour must not change.

Right now StartupActivity resets userSession.label to an empty string on every launch. It sets it from the "StartupActivity.Panel" extra only when both the Panel and Group extras are present, together with selectionPending and selectedIndex. The resolution code then compares each group's name against session.label, and clears it after a match. The field is a panel name that pairs with selectedIndex, so I'm renaming it to selectedPanel to match that sibling. A getter or a small selection object is another option, but a plain rename keeps the change mechanical and carries no risk.

The field is public, so every reference has to move with it. That means the UserSession declaration, both assignments in StartupActivity, the empty-check, the group-name comparison and the clear in the resolution code, plus the comments that name it there. The assertion in StartConnectionJobsTest should still check that "2002" lands in the renamed field alongside selectedIndex 1. Other readers of the old name probably exist and still need a search.